The Wi-Fi network editor is hard to read and easy to break. It looks up its own class and two security classes by string name through a hand-written, cached lookup helper. Its mode checks and security switch use bare numbers. A variable named `lowestOrdinal` actually holds the first policy in slot order, not the lowest. The save code juggles two variables, `tmpInt` and `tempInt`. I want the file cleaned up so each value says what it means, and behaviour stays exactly the same: modes, initial selection, channel and priority limits, and routing of settings to sub-editors.

The editor builds its TYPE by passing a lazily cached Class to Sys.loadType. That Class comes from a package-level helper, classForName, which calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The same cache-or-lookup pattern is repeated inline in two cursor loops, for the security policy type and the security settings type. Each use names the class by a string literal, so a rename or package move would compile cleanly and only fail at run time. The classes are ordinary compile-time dependencies of this editor. Class literals express the same thing directly, so I can drop editorClass, policyClass, settingsClass and classForName together. They are package-visible statics, so I still need to check that nothing else in the package touches them before deleting them.

Mode handling uses literal 0 for the default configureMode facet and for the fallback when the facet is missing. The comment already calls this EDIT_NETWORK, and NEW_NETWORK and ADD_NETWORK are declared as 1 and 2. I'll use EDIT_NETWORK in both places. Behaviour only stays the same if that constant is 0, which it almost certainly is, but I'll confirm the declaration. The companion dialog is getting the same treatment, comparing against ADD_NETWORK and using BDialog.OK and CANCEL, so the editor's constants become the shared vocabulary.

The settings switch uses cases 1 through 5, with comments giving the mapping: wep 1, wpa 2, wpa_psk 3, wpa2 4, wpa2_psk 5. I'll switch to the BWifiSecurityPolicy ordinal constants. These must be compile-time int constants to be legal case labels, so I need to check that, and also check that each one matches the commented ordinal. Otherwise a settings object would be cast to the wrong editor type. The existing comment warns that this switch and the policy list must agree, so named constants help most here.

The lowestOrdinal variable is simply misnamed. The code and its comment both say the first policy in slot order wins: slots [wpa2, wep] select wpa2 (4), not wep (1). Renaming it to firstOrdinal matches the actual behaviour. I am not changing the selection rule to pick the minimum, which would alter what users see when the editor opens.

In save, tmpInt holds the field's returned BInteger and tempInt holds the unboxed number; the names differ by one letter. I'll call them fieldValue and number. The logic stays the same. A null channel calls saveError, a default of 1 is kept only when the field returns null, and values outside 0 through 12 are refused. Priority defaults to 0 and accepts 0 through 10. The odd assign-in-condition form and the null reset before it can stay; rewriting them isn't needed for clarity and risks a subtle change.

Tests should pin down the current behaviour. A null context, or one lacking configureMode, should load in edit mode. With supported slots ordered wpa2 then wep, the initial selection should be wpa2. Each settings subclass should load into its matching sub-editor. Channel 12 should save and 13 should raise the invalid-channel error. Priority 10 should save and 11 should fail. A check that TYPE resolves to this class also guards the static initializer now that it uses a literal.